App-side analytics events, such as coded module events, page stays and setup reports, never reach the Flutter side's event tracker. They should arrive there as default events, so that one pipeline collects everything the app reports and native and Dart analytics do not drift apart.

At startup MainApplication initialises push and the Aliyun SDK, then registers CountlyActivityLifecycle and its own lifecycle callbacks. Nothing gives Countly a config provider, so calls through Countly's reportEvent and reportLifeEvent have nowhere to forward to. That probably includes the helpers that EventCommonHelper and PageStayReporter call. The Flutter event tracker only ever sees events that come from Dart. I am writing a small Kotlin provider that implements IConfigProvider and sends each key to EventTracker as a DefaultEvent. I set it with Countly.sharedInstance().setConfigProvider right before the lifecycle callbacks are registered, so it is in place before any activity reports.

The edge case is the key format. A key matching "moduleCode_eventCode" maps to modelCode and eventCode. Any other key, such as a page name or a stay event, goes into str1 with both codes at 0. The operation string always goes in rawStr. The test should send one coded event and one page-stay report through a Flutter engine's tracker channel. It should check the codes and the rawStr contents, and str1 for the page-stay report.